The event cache code passes a bare `2` as the Base64 flag when it encodes records before encryption and decodes them after decryption. Readers cannot tell which encoding mode is meant. The flag should be named so the intent is clear and encode and decode visibly match, with stored data unchanged.

In EventCacheManager, records are Base64-encoded and then passed through AesCipher.encrypt. On the read path, AesCipher.decrypt runs first and the result is Base64-decoded before StringUtils.fromUtf8. Both calls pass the literal `2`. That value is the no-wrap flag, so I replace it with Base64.NO_WRAP in both places. This is a readability fix. Behaviour and the bytes on disk stay exactly the same, so records cached before the change still decrypt and decode. I keep the two paths symmetric, because a mismatched flag between encode and decode would break reading of cached records.

The same cleanup applies to another file, where TimeStore passes a literal `0` to getSharedPreferences. Context.MODE_PRIVATE has that value, so I use the name there too. A round-trip test should still pin down that encrypting a record and then reading it back returns the original string, with no line breaks in the encoded data.